Squid-flow locks outlive the clients that hold them. When a client disconnects or logs out, every flow it checked out stays at status 1 under its token, and other users see it as checked out indefinitely. Separately, a fresh, unauthenticated connection cannot perform a cloud login (1041/0001). Unauthenticated connections all share the empty placeholder token, so their replies can reach the wrong socket. The wanted outcome: locks are released on disconnect and logout, stale locks from departed clients are not counted as checkouts, and cloud login works from a new connection with the reply going back to that caller.

Today the handler puts every connection into `SocketUtil.TOKEN2CHANNEL` under `TokenUtil.getToken()` if that token is not already present. It then sends the reply through `SocketUtil.sendMessage`, which probably resolves the target channel from that map. For connections without a login, the token is `CommonConsts.DEFAULT_EMPTY_TOKEN`. The first such connection claims that key, and later guests' replies probably go to it. I will treat the empty token as a guest. A guest is never registered in the map, and its reply is written straight to `ctx.channel()`. Adding `10410001` to the command list lets cloud login run over a connection that is not logged in. That list is probably the set of commands exempt from the token requirement, which I should confirm. The test should call it via `connect()` rather than `loggedIn()`.

For locks, the disconnect path removes the session and handles the task map, but it does nothing with `SquidFlowStatus` rows. I am adding `unLockSquidFlows()` to `LockSquidFlowProcess`. It queries the rows owned by the token with status 1 and runs each through the existing `unLockSquidFlow`, so other clients get the usual lock-change notification. Clearing the rows with a bulk update would skip those notifications. The existing unlock code probably reads the current token from `TokenUtil`, and the disconnect handler does not run on a request thread that has one. So I set the token from `tokenObj` first and call `TokenUtil.removeTokenAndKey()` afterwards. Logout in `LoginService` calls the same method.

Unlocking can still be missed, for example if the server dies. As a safety net, `CalcSquidFlowStatus.calcStatus` should count a row as checked out only when its owner token still has a live entry in `TOKEN2CHANNEL`. Otherwise the row counts as free.

The packet serialization calls `jsonObj.toString()` unconditionally, so a service returning nothing would throw. I will serialize an empty string instead. Tests should pin down several things: cloud login from a bare connection returns flag "Y" and a token, and a lock taken by a client disappears after it disconnects or logs out. Where I can set it up, a status row held by a token with no live channel should be reported as free.